After the grenade explodes, nothing on screen shows that the user can tap to reset it. The reset area, layout_reset_granat, stays invisible, so users don't know how to bring the grenade back. A visible refresh icon should appear over that area from the end of the explosion until the reset. It should disappear once the grenade is restored.

Right now MyView_Granat draws the body, head, lever, pin, flash, fire and the scorch mark. Once powybuchu is set, tapping layout_reset_granat puts the pin back and clears the explosion flags, but nothing is drawn to mark that spot. I'll load one more bitmap the same way slad is loaded, through wczytaj with scale factors. In onDraw I'll draw it only while GunsAnimatedWeaponsActivity.powybuchu is true, placed at width2 * 0.40f and height2 * 0.47f + y0 so it tracks the same vertical offset as the other parts. Keying it on the existing flag seems better than adding a new visibility state, because reset already clears powybuchu, so the icon goes away without extra code. The draw goes before the invalidate check, so it is painted on every frame while the flag is true.

In the test I'll add the icon's colour as RESET. After waitUntil(powybuchu), the pixel at (0.48, 0.52) should be RESET. After tapping reset it should no longer be. The existing checks that pin, body and lever return afterward stay as they are.